Account-scoped preference keys here are built through a helper call with an unclear name, while the rest of the app is moving to the readable SPUtils API. Three pieces of shared state are also missing. The app needs an app-wide marker for whether the splash flow still owns the first screen. It needs one agreed set of camera and storage permissions to ask for again when the user returns from the settings page. It needs a per-user key for the first-guide flag, so that each logged-in account sees the guide once.

Today buildClubMemberKey and buildVipPopAmountKey append the login account id, read with o1_2.i().q(AppKeys.KEY_LOGIN_ACCOUNT_ID). What that call means is unclear from its name. The other files I'm touching replace the same pattern with SPUtils.getInstance().getString(...), so I switch the import and both builders to match. Whether these calls behave the same as before is something I should confirm rather than assume.

The new pieces belong in AppKeys because it already holds the key constants and the per-user key builders. I add firstGuideKey() in the same style, appending the account id to a fixed prefix. I use plain concatenation instead of ParamBuilder since it's a one-liner. If no account id is stored, the suffix is probably empty, so every logged-out user would share one guide key. Callers should only use it after login.

REQUIRED_PERMISSIONS lists CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It refers to Manifest, so I need to make sure android.Manifest is imported in this file. How the storage permissions behave on newer Android releases is worth a separate look.

isSplashShown is a mutable static that defaults to false and lives only for the process. Someone has to set it when the splash flow takes over, and BindingAdapters2 is meant to clear it, so that wiring still needs checking.

Tests should pin down three things: both existing builders and firstGuideKey embed the stored account id, the permission array holds exactly those three entries, and the flag starts false.